The share helpers for QQ, Qzone and WeChat hold a lot of small ceremony. Each start-share method puts a new background thread into a local variable only to call start on it once. The WeChat webpage sender keeps a temporary byte array just to hand it to the message. The code should read more directly, with the same threads started with the same arguments and no change in behaviour.

In ShareHelper, startQzoneWatermarkImageShare, startQzoneImageShare, startQQWatermarkImageShare and startQQImageShare each build their thread into a local such as watermarkShareThread or shareThread and then call start on it. The local is never used again, so it only adds a line and a name. I'll construct each thread and call start on it in one expression. The arguments and their order stay the same, including diameter before appName in the watermark threads. WeChatShare has the same pattern in startWeChatLocalImageShare and startWeChatWatermarkImageShare, so it gets the same treatment. In sendWebpage, the bytes local and the blank line after it go away. msg.thumbData takes the result of bitmapToPngBytes(thumbBmp, true) directly, and the comment about recycling the scaled copy still holds.

I'm not pulling the four near-identical start methods into one generic launcher. The thread classes take different constructors, and that would go beyond a tidy-up. Nothing keeps a reference to these threads, so dropping the locals can't affect anything that tracks them. No new test is needed. Existing share flows should still start exactly one thread per call, with the same constructor arguments, and still set the same thumbnail bytes.